Alarms coming from the backend never turn into device alarms. Nothing in the app keeps the device's scheduled alarms in step with the backend's list, so users get no notification ahead of an upcoming alarm. Upcoming alarms should be set, and stale ones dropped, as soon as the app process starts. This includes when the process is started only to deliver an alarm's broadcast.

Right now the application's startup eagerly resolves a few singletons from Koin: SmartSpacesSdk, LockedState and LoginTracker. Nothing touches the alarm scheduler or anything that watches the alarms. Koin builds objects lazily, so neither exists until some screen asks for it. When an alarm's broadcast arrives in a cold process, AlarmSchedulerImpl's companion instance is still null, and the receiver probably has nothing to dispatch to. I'll resolve AlarmScheduler first, then AlarmObserver, alongside the existing eager gets. The observer subscribes in its init and schedules each upcoming alarm alarmNotificationThresholdInMillis before it is due. Doing this in the Application rather than in a screen means the sync doesn't depend on which UI opens.

The Koin bindings need checking. AlarmScheduler must resolve to a single instance, and builds without the feature should bind AlarmNoOpScheduler. AlarmObserver needs a LifecycleOwner that lives as long as the process. These probably belong in AppKoinModule or its siblings. The observer only remembers scheduled ids in memory, so after a restart an alarm that vanished from the backend stays stored until it fires. A test should check that resolving both at startup sets the scheduler instance. It should also check that an alarm dropped from the list gets deleted.